Several test-support classes each carry their own copy of the same helpers. One signs in as another seeded user with the demo password. One clears the double-tap guard so the next tap goes through. One reads the text of the latest toast. The copies have already drifted: one toast reader only understands plain toasts and misses the app's icon toast. I want one shared version of each, in the common app driver, so every test area behaves the same way.

Today AppDriver.signIn only signs in the demo user. The course, plan and exam test-support classes each define a signInAs(mobile) that repeats the same steps with a different mobile number. They build LoginActivity, fill userName_edit and user_password_edit, tap loging_text and clear the next started activities. Each of those classes also resets ClickUtil.lastClickTime by reflection before a tap. For toasts, PlanTestSupport only returns ShadowToast.getTextOfLatestToast(). LoginJobTest looks for R.id.toast_msg in the toast's view first, so the ToastUtil toast is read correctly there. The drift is real: a plan test that checks a ToastUtil message probably gets the wrong text.

My plan is to give AppDriver a signIn(String mobile) overload and have the no-argument signIn delegate to it with DEMO_MOBILE, so the demo path stays as it is. I'll add pause() for the reflective reset and tapLater(view) as pause then tap, because course tests use the bare pause while plan and exam tests use tapLater. For toast() I take LoginJobTest's fuller version. It returns null when there is no toast. It uses the toast_msg TextView when one exists and otherwise falls back to the shadow's text, so plain toasts still work. A reflection failure stays wrapped in an IllegalStateException, as in the existing copies.

Next I delete the copies and their now-unused imports. Callers switch to static imports from AppDriver, and any calls to signInAs, which I'm not carrying over under that name, have to become signIn(mobile); those call sites need a look. A test should check that toast() returns the ToastUtil message as well as a plain toast's text, and that two quick tapLater calls both register.